The logistics-company selection screen sends messages to its Handler with bare integer codes. 4 means a load succeeded, 5 means a request failed and 8 means an item was deleted. The same numbers are repeated in several other list activities, such as the transport detail, address selection and logistics company screens. Nothing ties a sender to its switch case except the matching literal, so a typo or a clash with another code would break the screen without any warning. The request-result codes should come from one shared, named definition across these screens, and the behavior should stay exactly as it is today.

Today the activity's network callbacks build a Message or call sendEmptyMessage with literal codes. A parsed list of LogisticsCompanyDataValueBean goes out as what = 4. A non-success response or an onError goes out as 5. A successful delete goes out as 8, carrying the removed bean. The handleMessage switch matches on those same literals. On 4 it merges or replaces the list, depending on isLoad. On 5 it shows the "加载失败" toast. On 8 it removes msg.obj from mList and notifies the adapter. The coupling is purely numeric, and the numbers are duplicated in sibling activities.

I want named codes in the project's existing Constants class, which the other activities will use as well: Request_Success, Request_Fail and Request_Delete. The values must be compile-time constants (static final int). Otherwise they can't serve as switch case labels. I could define private constants inside each activity, but that just repeats the duplication under another name. A shared definition keeps every screen agreeing on what each code means.

The main risk is a silent change in behavior. Every sender and its matching case have to be converted together, including the path where the delete response is unsuccessful, which sends the fail code. A literal left behind on either side would no longer match a renamed case if the constant's value ever changes. The three constants also must have distinct values, or the switch won't compile. I'll keep their values at 4, 5 and 8 unless I've checked nothing else depends on the raw numbers. The message payloads and the handler logic stay the same.

The other activities get the same conversion. I need to confirm each one imports Constants, and I'll grep for any leftover sendEmptyMessage or what assignments that still use bare numbers. A test can send each named code to the handler and check three outcomes: success updates mList, fail shows the toast, and delete removes the bean passed in msg.obj.